When a login request fails with response code 2001122, the cached user data is cleared and the login screen reopens, but the wait progress indicator stays on screen. The indicator should be dismissed on this path so users are not left with a stuck spinner.

In onError, when SzError.checkResponseCode(mSzTip, response) returns false and the code is 2001122, the handler reads the current user info from disk, calls cleanCurrentUserData, and reopens the login screen through showMainLoginFragment(mAct, mGuestLoginAble). It skips callLoginFail. The other paths show the fail toast and report the failure, and they probably close the progress dialog somewhere along the way. This branch never calls mSzTip.disWaitProgress(), so the spinner from the request stays up over the login screen.

The smallest fix is to call mSzTip.disWaitProgress() at the start of the 2001122 branch, before the user data is cleared and the fragment is shown. That way the spinner is gone before any new UI appears. I am not changing how the other paths work, and I am also updating the comment above the branch to mention the dismissal. A test should check that on this branch the wait progress is dismissed, the user data is cleared, the login fragment is shown, and callLoginFail is still not called.